The app settings screen has a theme row and a language row, but tapping either opens a dialog with nothing to choose. No theme or language options exist, none is marked as selected, and picking something would do nothing anyway. Users should be able to pick light, dark or the system's theme, have it stored and applied at once, and see their stored choice marked. They should also be able to pick the system default or English as the app's language, with that choice shown as selected.

Right now the view model builds its state by mapping appSettingsRepository.settingsFlow() through state(settings). That returns a SettingsUiState carrying the settings, an empty option list (Sa.j_2.b) and a null selection for both language and theme. The fragment passes two handlers for those dialogs that just return Unit.INSTANCE. So the rows exist, but the dialogs are empty and choosing does nothing. There is no way to set the theme or the language from the screen.

For themes I'll define three LabelData options keyed "light", "dark" and "default". These are the modes app.common.util.UtilsKt.setNightMode tells apart, titled by new string resources. For languages I'll offer "default" (the system, matching how LanguageStateHolder names it) and "en", the language the resources are written in. The theme selection comes from settings.appTheme. Any stored value that isn't one of the keys falls back to the system option, because setNightMode treats anything other than light or dark as follow-the-system. While settings is still null (not yet read), the theme selection stays null, as today. The language selection comes from languageStateHolder.languageFlow, with "default" as the fallback.

The language isn't part of AppSettings, so mapping the settings flow alone can't reflect a language change. I'll use FlowKt.combine over settingsFlow() and languageFlow instead, and seed stateIn with state(null, languageFlow.getValue()) so the initial value already has the right language marked. The alternative is to persist the language in the settings store next to the theme. But AppCompat already keeps the application locales, and LanguageStateHolder already holds the current language. Duplicating it would give two sources that can drift apart.

Selecting a theme goes through the same edit path the switches use, with a SendStringValue carrying the option key. I expect that to store generalTheme, but I still need to check what the second, null argument means there. It then calls UtilsKt.setNightMode(option.key) so the change shows at once. Applying the stored theme at the next start is something CyrotraApp is meant to do, and that needs a look to confirm it reads the same key. Selecting a language calls AppCompatDelegate.setApplicationLocales with the language tag, or with an empty tag list for "default" so the app follows the system. It then sets languageFlow, which makes the state update. In the fragment, the two no-op handlers become calls to setLanguage and setTheme through the existing set(...) wrapper. This needs new string resources for the option labels and imports for R, LabelData, SendStringValue and UtilsKt.

A test should open the settings screen from the drawer and check a few things. The theme dialog offers light, dark and the system's option. Choosing one stores the key under generalTheme in the preferences store and changes AppCompatDelegate's night mode right away. The language row offers the system default and English, and picking English makes it the app's locale. It is also worth checking that an unknown stored theme shows as the system option, and that the language selection follows languageFlow rather than staying at its initial value.